The playlist methods on the media screen have names that hide what they do, and the code that uses them reads badly because of it. `getPlaylistName` returns the full path of the open playlist file, not a name. `setFilePath` does more than set a path: it stops playback, resets the playing index and loads that list as the current playlist. `clearFile` empties the current list and does not touch any file. Callers across the playlist manager, editor, menu and rename box keep being misread. The methods should be renamed to say what they do, and behaviour must stay exactly the same.

In MediaScreen, `getPlaylistName` just returns `playlistPath`, a full path such as the playlists directory plus "rock.pl". `LyricCanvas.findSelectedFile` has to cut it back with `lastIndexOf('/')` to get a name it can compare with its `fileNames`. `setFilePath(path)` is documented as making the given list file the current list. It calls `stop()`, sets `playingIndex` to -1 and assigns `playlistPath`, and from there it probably reloads the list contents. `clearFile()` is documented as clearing the current list: it calls `stop()`, resets `playingIndex` and sets `songCount` to 0. None of these names matches its behaviour. There is also already a plain `setPlaylistPath` setter, which the rename box uses to repoint the path without reloading. Next to that, `setFilePath` is easy to confuse with it.

I'll rename the three methods to `getPlaylistPath`, `loadPlaylist` and `clearPlaylist`. Their bodies stay exactly as they are. `getPlaylistPath` pairs with the existing `setPlaylistPath`. `loadPlaylist` makes clear that the call changes player state, which is different from the setter. I'm not adding forwarding aliases under the old names. All callers are in this codebase, and keeping both names would keep the confusion alive. I'm also not changing `findSelectedFile` to compare full paths. That would be a behaviour change and doesn't belong in a rename.

Every call site has to move with the rename. In this class, that means the playlist-selection handler, which only loads the chosen list, the clear-all routine, which loads the default playlist and then clears it, and the delete routine, which mostly clears and then loads the default or next playlist. It also means `findSelectedFile`. Elsewhere, PlaylistScreen compares `currentListName` with the player's list in several places. ConfirmScreen's `editsCurrentList`, PlaylistNameBox's rename check, and LyricMenu's clear and open actions need the same update. While I'm in PlaylistNameBox, I'll tidy `setOldName`'s parameter name and pass `TextField.ANY` rather than a bare 0 for the constraints. That value is the same, so nothing changes there either. Other callers may still use the old names, so I'll grep the whole project before building.

The tests call these methods reflectively by string name: `call(media, "getPlaylistName")`, `call(media, "clearFile")` and so on. Because of that, the compiler won't catch stale names there, and they must be updated by hand or they'll fail at runtime. The existing assertions are what a test should keep holding. Opening a list from the menu sets the path, the song count and a `playingIndex` of -1. The path follows a rename. Deleting the open list falls back to another file. Clearing all leaves an empty default.pl as the current playlist.